The lazy-list content-type helper these form handlers use is called ReaderHelper and sits in a screens package. Neither the name nor the location says what it does: it looks up list items for the lazy list. Give it a descriptive name and a fitting UI package so the list-building code reads clearly.

In AgentFormHandler's suggestions branch, the code builds a key mapper and a key lambda, then a ReaderHelper constructed with an integer kind (3) and the suggestions list. That object is passed as the contentType argument to lazyListScope.b alongside the item content. So ReaderHelper is really an indexed lookup into a list for the lazy list, yet it lives in a screens package under a name that suggests reading. AgentStateHandler uses it the same way with kind 8 for agents.

I will rename and move the class, to ListItemLookup in app.ui, rather than wrap or alias it. Keeping two names for the same helper would leave the confusion in place. The constructor arguments and the call to lazyListScope.b stay exactly as they are, so behaviour is unchanged. Every importer of screens.ReaderHelper needs updating, including AgentStateHandler, where StringNode also becomes IndexedItemMapper. The build compiling is the main check, and a quick test that the list content types still resolve per kind would help.